Two things need fixing. When a computed property grid, such as viscosity, is dumped as an ARC ASCII debug file, a reader cannot rely on the file matching what the model computed. That file has to read back with the same column count and the same value at each location. Separately, in the 3D banded PCG solver with leaky (infinite) lateral sides, the last column and row do not leak the way the first ones do. A centred source should give a symmetric field.

The existing test `gridValuesOnTheModelAreLive` already checks that computed grids on the model update: after setting a ramp depth input, viscosity and storage capacity values change through `PropertyFactory.getValues`. Nothing checks the debug path, `PropertyFactory.outputGrid`, which writes a property to disk in ARC format. I still need to look at how it gets its values and lays out rows. It may be reading something other than the live computed grid, or placing rows and cells so that a parser puts them at the wrong coordinates. The only reliable way to pin this down is to write the file and read it back with `GridParser.readGridFromFile`.

So I extend that test instead of adding a new one, because it has already built the ramp-driven model whose viscosity I know. The test writes into a JUnit `TemporaryFolder` under the name "viscosity", then reads back "viscosity.asc". It asserts that `nx` is 4, that the value at (130, 210) is 5e-4 and that the value at (100, 200) is 1e-3. Two points at different positions with different values catch both stale values and a flipped or shifted layout. The method now declares `throws Exception` because file reading can throw.

In `PCG3DBand`, the leaky boundary handling probably applies only to the low-index faces, or uses an off-by-one bound on the high side. I will put a source at the centre of a 5×5×3 uniform voxet and solve. The test then asserts that the source cell is higher than its neighbour, and that the first and last columns, and the first and last rows, agree to a relative 1e-6.